The bind code in PointMoreListenerAdapter, and the amount formatting in PointsAdapter, is cluttered. The first adapter keeps a null placeholder holder in onCreateViewHolder and casts the list item to ItemModel when it is probably already typed. It already has a typed studentViewHolder but casts viewHolder again in every branch of the icon switch. Both adapters also keep a throwaway string for the formatted amount. I want this tidied so the code is shorter and easier to read. What is shown on screen must not change: the icons, the formatted amounts and the Persian dates.

Right now onCreateViewHolder in PointMoreListenerAdapter declares a RecyclerView.ViewHolder set to null, inflates R.layout.points_card, assigns a new StudentViewHolder to that variable and returns it. The placeholder does nothing, because the method always returns the holder it just built. onBindViewHolder checks that viewHolder is a StudentViewHolder. It then fetches the item with an explicit (ItemModel) cast and creates a typed local, studentViewHolder. Despite that local, every branch of the transaction-type switch writes ((StudentViewHolder) viewHolder).img_icon. That adds around a dozen redundant casts and makes each branch harder to scan.

None of this is a bug. It is noise that hides what the method does. The fix is to return the new StudentViewHolder directly and to have each switch branch set the image through studentViewHolder.img_icon. The formatted amount can also go straight into txt_amount.setText instead of through the temporary r. The same temporary appears in PointsAdapter's onBindViewHolder, so I will inline it there too. That keeps the two adapters consistent, since they format amounts the same way with the same symbols and DecimalFormat.

I considered going further, for example collapsing the switch into a map from type string to drawable, or merging the paired cases. "BS/Payment/execute" and "BS/Payment/Execute" both map to R.drawable.bag. "BS/Voucher/Execute" and "BS/Voucher/Execute/charge" both map to R.drawable.vouchericon. "Marketing" and "Marketing/MLM/Linker" both map to R.drawable.inviteicon. The existing comment explains that a string switch is case-sensitive, which is why both spellings of the payment type exist. Restructuring the lookup would be a behaviour-adjacent change that deserves its own review. So I am keeping the switch and every case label as they are and only changing how the holder is referenced.

The one edit that needs care is dropping the (ItemModel) cast on itemModelList.get(position). It is only redundant if itemModelList is declared with ItemModel as its element type. I still need to look at the field declaration. If the list is raw or typed more loosely, removing the cast will not compile, and I would either tighten the field's generic type or keep the cast. The other edits are purely local. studentViewHolder is the same object as viewHolder after the instanceof check, so referencing it instead of casting again has no runtime effect. Inlining the format call keeps the same formatting and only removes an intermediate variable. The default branch still falls back to R.drawable.transfermoneyicon.

Nothing else should need to change. The layout, the holder fields and the date conversion through ConvertDate.GregorianToPersian stay the same. The two adapters do not share code, so each edit stands alone. I will leave the class signature as it is; PointMoreListenerAdapter still extends the raw RecyclerView.Adapter. Making it generic would change the onBindViewHolder parameter type, which goes beyond a readability cleanup.

Because this is meant to preserve behaviour, any test should pin down output rather than structure. For a handful of type strings, binding an item should set the expected drawable. That should include both payment spellings and an unknown type that hits the default. The amount text should match the DecimalFormat output with comma separators for a sample getChangeAmount value, and the date text should match the converted Persian date. If existing tests or a manual check against the list screen show identical icons and text before and after, the cleanup is done.